The breaking news carousel in the main feed scrolls by itself too often after a while. Each time the block is bound again, such as on recycling or re-binding, another auto-scroll loop starts, and the loops pile up. There should only ever be one auto-scroll timer per breaking news card.

Right now `bindViewHolder` in `BreakingNewsViewHolder` sets the pager to item 1. It then launches a `while (true)` coroutine on the activity's `lifecycleScope` that delays by `stayDuration`, starting at 45000L, and then advances `vpCards`. That scope lives as long as the activity, not the view holder. So every re-bind, whether from recycling, a data refresh or another notify on this position, adds one more infinite loop that runs until the activity's lifecycle ends. With several loops running, the pages jump faster than intended, and loops from an earlier bind keep driving the same pager.

I'll keep a reference to the launched `Job` in a field on the holder and cancel it at the top of `bindViewHolder`, before a new one starts. That way a single loop belongs to the current bind. Moving to a view-scoped lifecycle could also work, but it is a larger change, and cancelling on bind covers the repeat-bind case directly. A test should bind the same holder twice, advance virtual time past one delay, and check that the pager moves once rather than twice.